The FAQ screen's Rx loaders refer to schedulers and the disposable container by opaque names. Threading goes through `pg.a_2.b` and `rf.b_2.a()`, and tracking goes through `disposables.a(...)`. This affects the categories, sub-questions, frequent questions, helpful and not-helpful flows. Nobody reading the code can tell which thread the network work runs on or where results are delivered. The same pattern appears across many other fragments and activities. I want these call sites to say plainly that work runs on the IO scheduler and results come back on the Android main thread, with subscriptions added to the composite disposable through its normal API.

Each loader in FaqFragment follows the same pattern. It gets an Observable from the view model, for example loadCategories, loadSubCategories(id), loadFreqQuestions, loadHelpFaq(id) or loadNotHelpFaq(id). It calls subscribeOn(pg.a_2.b) and observeOn(rf.b_2.a()), does an identity map, subscribes with an observer from the view model, and passes the result to disposables.a. The names are unclear, but the intent is the standard Rx split. Background work goes on IO and delivery goes on the UI thread, because the observers drive dialogs and lists. Other screens already write this with disposables.add and compositeDisposable.add, and I will bring this file in line with them.

I will import Schedulers and AndroidSchedulers from the rxjava3 packages and use Schedulers.io() and AndroidSchedulers.mainThread() directly. I could keep the wrappers and just rename them, but that would keep an extra layer that every reader has to look up. The rxjava3 names are what Android developers expect. I also need to check that the project already depends on RxAndroid for rxjava3, and that the observables and CompositeDisposable are the rxjava3 types. If they are not, the calls will not type-check. disposables.add takes the same Disposable that .a did, so the lifecycle handling of clear or dispose elsewhere is unaffected. I will leave the no-op `.map { it }` calls alone to keep this change focused.

The same substitution applies in the other report, tutor, supplier, store, purchase, webview and forgot-password screens. Some of those files import a_2 and b_2 unqualified, so those imports need to go. I also need to confirm nothing else in this file still refers to pg or rf. A test should check two things for one of the loaders, such as loadCategories. The observer must get its callback on the main thread after the work runs off it. The disposable must be disposed when the fragment's container is cleared.